The perpetual autoclose amount model takes an app-side input category and converts it through a mapper before it reaches the native autoclose session. Callers should be able to pass the native take-profit/stop-loss type directly, so one translation layer goes away and the app and native types cannot drift apart.

At the moment `PerpetualAmountModel.sendInput` takes an `ImportKindGroup`, and inside its compare-and-set loop it calls `AssetMapper.toInputType(inputCategory)` before handing the value to `GemAutocloseSession.onInput`. That conversion exists only to bridge an app enum onto the native one. Across the app, similar `AssetMapper` hops are being removed in favor of the uniffi types themselves: chains, currencies, assets and leverage direction are now passed straight through. So the cleanest fix is to type the parameter as `uniffi.gemstone.TpslType` and forward it unchanged. I prefer this over keeping a mapper with a new name, since an extra enum copy adds nothing.

The loop itself stays as it is. It reads the session, builds `updated` (null when there is no session) and retries when another writer replaced the session. Every caller of `sendInput` probably has to pass a `TpslType` now, and that needs checking across the autoclose UI. Any remaining use of `toInputType` should be looked at too. A test should check that take-profit and stop-loss inputs each reach `onInput` with the same type value, and that a null session still leaves the state null.